When a producer's recommendation is printed, the recipe's product list fails to show the products that were added through the add-recommendation screen. With two products attached, neither appears by name. The printed recipe should list every product by its real name so the producer knows what to apply.

Right now, when the printing screen builds each recommended product from the recommendation products cursor, it reads column 3 and passes it to getProductName to get a display name. The same raw value also goes to setCodigoSag. The comment there assumes column 3 holds a code that needs a lookup. AgregarRecomendacion, though, stores the product's name in that column. So the lookup is handed a name where it expects a code, probably finds nothing, and the name never reaches the recipe.

The fix is to use the column 3 value directly as rProduct.producto and drop the lookup. I could instead make the lookup accept names, but that adds a pointless database round trip and keeps a wrong idea of what the column holds. Null handling stays as it is, and sagCode still gets the same value. I also need to update the comment so it says the column holds the name.

The test should insert two bodega products, add them to the recommendation through AgregarRecomendacion itself, open the printing screen, and assert that lines in the recipe's product group end with "Azufre 80" and with "Kocide 2000".